The go-card view model no longer compiles. The request bodies it passes to the repository (delete, update, and the list request) now expose their serialized JSON through an explicit accessor instead of a `gson` property. The view model needs updating so the module builds again and keeps sending the same payloads.

In GoCardsListViewModel, the switch helpers each check for a null input and return AbsentLiveData when it is null. Otherwise they hand the repository the body's `gson`. That covers deleteGoCard, updateGoCard and getGoCardsList. The JSON body classes such as DeleteGoCardJSONBody and EditGoCardJSONBody now override a `getGson()` function instead of a `gson` val with a getter. The base-request type likely follows the same pattern, since the other view models switch to `getGson()` on it too. Kotlin does not turn an overridden Kotlin function into property syntax, so `jsonBody.gson` stops resolving.

The fix is to call `getGson()` at each of the three sites. The null branches stay exactly as they are. The payload is still built through assembleGson on every call, so the repository receives the same JsonObject as before.

Any other callers of these bodies need the same update. A test should confirm that each non-null input reaches the matching repository method with the assembled JSON, and that a null input gives absent data without calling the repository.